When the chief electoral officer drills down from districts to LACs to polling stations and opens a station, the assisted-votes screen should list the votes actually recorded at that station. The drill-down test only checks navigation and never confirms real votes appear. It should prove that a vote recorded by a booth officer shows up at the end.

Right now chiefOfficerGoesFromDistrictsToLacsToStationsToVotes taps the third station ("3-River Road Library"). It then checks only that AssistedVotesActivity receives ps "3" and lac "1", so an empty or wrong vote list would still pass. I want the test to seed a real vote first. I'll reuse AssistedVoteTest.recordVote on the home screen of user 9000000002 (password "2") with serial "1207". That user probably belongs to polling station 2 in LAC 1, which would explain tapping row 1 instead of row 2; I still need to check the fixture data to be sure. The activity should then receive ps "2".

After the activity opens, the test waits with rowsLoaded on votes.recyclerView. It then asserts the list shows "ASD Serial No. : 1207". This ties the station the officer navigates to with the data loaded for it. The votes screen may need changes elsewhere so it actually loads and displays votes filtered by ps and lac.